MyCircleActivity checks activity results and OS versions against bare numbers. It compares resultCode to -1 in three branches of onActivityResult, and it compares the SDK level to 23 in requestVideo. A comment even has to explain that -1 means Activity.RESULT_OK. These magic numbers make the code harder to read and easy to get wrong. I want the named platform constants used in their place, with behaviour exactly as it is now. The same cleanup applies to similar literals elsewhere, such as a raw measure spec in ClassStudyActivity.

Today onActivityResult handles three cases. The camera capture branch requires resultCode == -1 and a non-null outFile. The gallery branch for IMAGE_STORE and the fallback cover branch that reads the "icon" extra both require resultCode == -1 and non-null data. requestVideo gates its runtime permission checks on Build.VERSION.SDK_INT >= 23. None of this is a functional bug. The problem is readability: -1 only makes sense because a comment spells it out.

I'll swap each -1 for RESULT_OK, which the activity inherits from Activity through BaseActivity. I'll swap 23 for Build.VERSION_CODES.M. Both constants have exactly those values, so every comparison keeps its operator and meaning. The >= stays as it is, so API 23 itself still takes the permission path. With RESULT_OK spelled out, the comment's first sentence is redundant. I'll drop it and keep the part about rejecting empty, missing, or oversized captures.

I considered adding a local constant for -1. Reusing the platform's own names is clearer and is what readers expect. The other request code paths and null checks stay as they are. Elsewhere, the measure(-2, -2) call in ClassStudyActivity becomes WRAP_CONTENT for both arguments, the same idea. Since behaviour is identical, a test only needs to confirm that OK results from each request code are still processed and that cancelled results (RESULT_CANCELED) are still ignored.